The withdraw flow tests leak state between runs. The Alipay login status is held app-wide and survives Robolectric's reset of shared preferences, so one test's login can change the next test's result. Each test should start logged out, whatever order the tests run in.

The withdraw flow now probably depends on an app-wide observable, isAlipayLoggedIn on appViewModel, rather than only on persisted preferences. Robolectric resets prefs between tests, but appViewModel is a process-level singleton, so whatever value one test leaves in isAlipayLoggedIn carries into the next. That makes results depend on test order, which is the kind of flakiness the @Before hook that starts the backend and sets Api.baseUrl and Api.deviceId is meant to prevent.

The simplest fix is to put isAlipayLoggedIn back to null in that same startBackend setup. Null probably means "unknown / not yet loaded" rather than false, so the flow behaves as on a fresh launch. A note there should say why, because a later reader could assume the prefs reset already covers it. Other app-wide fields may need the same treatment and still need a look. The tests should confirm that a logged-out start takes the login branch no matter which test ran before.